API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Readers cannot tell which Android release each check means without looking it up. These checks should name the release they target, so version gates are easier to read and review.

In SubscriptionInfoActivity, the flag passed to ContextCompat.registerReceiver is chosen by checking whether SDK_INT is at least 33. Only then is RECEIVER_EXPORTED used; otherwise the receiver is registered as RECEIVER_NOT_EXPORTED. Other classes do the same thing. ConnectionStateReceiver gates the typed getSerializableExtra overload on 33, and ActionDispatcher gates a constructor choice on 28. The numbers work, but they are magic values. I want the named Build.VERSION_CODES constants instead: TIRAMISU for 33 and P for 28. These are compile-time constants with the same values, so the change stays purely textual. I considered adding a shared helper such as isAtLeastT(), but that adds a new abstraction where the platform names already say enough.

The comparison operator stays as it is. Each branch stays as it is, including which flag is chosen on which side of 33. Behaviour should not change at all, so there is no new logic for a test to pin down. Existing tests that run on emulators below and above 33 should still pass. I still need to go through the remaining files for other bare SDK_INT comparisons and convert them the same way.